Diagnostic logging across the app goes through a helper class whose package and method names (`b.z.w` with `P`, `v` and `a`) say nothing about what they do. When reading screens like the user settings fragment, it is unclear which calls are trace points, which log messages and which report exceptions. Maintainers want these call sites to go through a clearly named diagnostics facade so the intent is readable at a glance. Runtime behaviour of the settings screen must not change: the same points should still be logged, and every screen and utility should use the same helper.

In this fragment every diagnostic call is a bare `w.P()` from `b.z.w`. It appears in `hasNicknameChanged` and `hasBirthdayChanged` around a `getText().toString()` whose result is discarded. It also appears before the `AccountApi` request is built, at the top of `onSuccess`, `onFailure` and `onError` in `apiCallback`, and in several `IOException` catch blocks next to `e.getLocalizedMessage()`. Nothing in the name tells a reader that `P` is a no-argument trace hook. Elsewhere the same class is used as `w.v(String)` for verbose messages and `w.a(e)` for exceptions, which is just as unclear.

I want a mapping that only renames. `w.P()` becomes `AppLog.trace()`, `w.v(...)` becomes `AppLog.verbose(...)`, and `w.a(e)` becomes `AppLog.warn(e)`. The import changes to `support.diagnostics.AppLog`. I considered calling `android.util.Log` directly, since some utilities already import it. But the no-argument trace calls have no tag or message to pass, so that would force me to invent content and could change what ends up in the logs. Keeping one facade with the same call shapes keeps behaviour identical and leaves one place to adjust logging policy later. I still need to confirm that `AppLog` provides exactly these three entry points, with the argument types the old calls used.

In this file I am only swapping the logging calls. The discarded `getText().toString()` expressions and discarded `getLocalizedMessage()` calls look pointless, but removing them is a separate cleanup. I am leaving them in place. The return expressions of the two "changed" checks stay exactly as they are: non-empty text that differs from the stored `nickname` or `birthday`. So do the callback bodies, which call `showLoading(false)`, re-enable `submitButton` and show the failure string. The comments about the local `accountApi` shadowing the field and about the Handler's looper also stay untouched.

This cannot be done one file at a time. Any file that still imports `b.z.w` keeps depending on the old helper, and a half-migrated project is worse to read than either state. The same swap has to reach every user of `b.z.w` across the project, including `LocationCallback`, `PageTracker`, `UrlUtils`, `WebFragment` and `AgreementActivity`. After that, a project-wide search for `b.z.w` and for the bare `w.` calls should find nothing. Only then can the old helper be retired, and whether anything else still references it needs a look first.

For tests, a clean build is the main check, because a missed import or a wrong method name fails to compile. Beyond that, I would pin down that `hasNicknameChanged` and `hasBirthdayChanged` return the same values as before in three cases: empty text, unchanged text and changed text. I would also check that the failure and error callbacks still stop loading and re-enable the submit button. If `AppLog` can be stubbed, a test could also check that a trace is recorded on each callback path, so the diagnostics points themselves are not lost in the move.